The meeting room booking screen has two horizontal lists, the mini calendar and the booking time ranges. They share one "first scroll" flag. Whichever list scrolls first clears it, so the other list's first positioning animates instead of jumping straight into place. Each list should jump on its own first scroll and animate on later ones. The code should also compile against the real generated names.

In the mini calendar callback, when the wanted position differs from the first visible item, the code reads `meetingRoomBookingFragment.initialScroll`. If it is set, the code calls `scrollToPosition` on `binding.miniCalendar`. If not, it takes the other path. It then clears `initialScroll` even when no scroll was needed. The time ranges callback in the other runnable reads and clears the same field. So a jump happens for only one of the two lists. The fragment already keeps `initialMiniCalendarScroll`, set to true in its constructor. I'll point this runnable at it, and point the time ranges runnable at its own `initialTimeRangesScroll`. I need to check that the fragment declares and sets that field too. Two flags keep the lists apart, where a sequence counter would not.

The state republish calls `copyDefault`, but the generated data-class helper is named `copy$default`. I'll rename the call and keep the same arguments and mask. A null position still does nothing, and a null current state is still left unset. A test should pin down two things. Each list's first non-null position uses the immediate scroll even after the other list has scrolled. Later positions take the smooth path.